The wallet and take-money model classes depend on a repository manager type imported as `g5.i_2` and fetch Retrofit services through a method called only `a(...)`. These names are unclear, and the code is hard to read and to keep consistent with the rest of the MVP framework. The models should be written against the framework's own repository manager interface and its descriptively named service-lookup method. Every endpoint call should behave exactly as it does now.

Today `TakeMoneyModel` takes an `i_2` from package `g5` in its constructor and passes it to `BaseModel`. Each of its four methods obtains `WalletApi` through `mRepositoryManager.a(WalletApi.class)`. The methods are `loadOcrConfig` (which always calls `getMyBankCards(0)`), `loadLocation`, `submitLocation` and `queryNearby`. The name `i_2` and the single-letter `a` say nothing about what they are. Sibling models in the wallet area use the same pattern, such as `WalletIncomeListModel`, `TakeMoneyEnterCodeModel` and `WxBindLearnModel` with `PartnerApi`. They should all move together so the codebase stays uniform.

My plan is to import `com.jess.arms.integration.IRepositoryManager`, take it as the constructor parameter, and call `obtainRetrofitService(...)` in every place that currently calls `a(...)`. I am not adding an adapter or wrapper around `i_2`. That would keep the unclear name alive. `BaseModel` already comes from `com.jess.arms.mvp`, so its `mRepositoryManager` field is probably typed as that interface. I still need to confirm this, and to check that `BaseModel`'s constructor accepts it. The arguments passed to each `WalletApi` method stay the same, including the fixed `0` in `getMyBankCards`.

Other code needs checking too. The Dagger modules or components that build these models must supply the interface type. Anything else still importing `g5.i_2` needs review. A test should mock the repository manager and assert two things: that each model method requests the expected API class, and that it forwards its arguments unchanged. One example is `submitLocation` passing `rulesId`, coordinates, `drawCash` and `bankCardId` straight through to `createDrawCash`.